The notification permission handler is hard to read and maintain. Its fields, constructor and permission logic depend on helper types with unclear names. Nobody can tell from the code which permission contract is used, how the "notifications enabled" state is read, or how the live status is published. The helper that builds the initial status has the same problem.

The handler should express the same behaviour in plain AndroidX and Kotlin terms that anyone on the team can follow:
- on Android 13 and later, ask for notification permission, or explain first when a rationale is due;
- publish whether notifications are enabled, and refresh that after the answer.

Today the handler takes an `m_2`, which it stores as `activity`. It keeps an `n_2` built from `StatusLiveDataFunction(this, 0)` as a lazy view model. It registers an `e_2` launcher with `new b0_2(2)` and `PointerTarget(28, this)`. On SDK 33 and up it checks the permission through `j2.g_2.a(...)` against `PERMISSION_GRANTED`. It then asks `f_2.i(...)` whether to show the rationale dialog, and otherwise calls `permissionLauncher.a(...)`. `onPermissionDenied` pushes `S_2.a(new Y_2(activity).b)` into the status holder via `.j(...)`. None of these names say what they do, so every reader has to guess.

From how they are used, the mapping is clear:
- The holder is a lazily created `MutableLiveData`, built with `LazyKt.lazy`.
- The contract is `ActivityResultContracts.RequestPermission`, with an `ActivityResultLauncher<String>` started through `launch`.
- The permission check is `ContextCompat.checkSelfPermission`, and the rationale check is `ActivityCompat.shouldShowRequestPermissionRationale`.
- Publishing the status is `setValue`.
- The status itself is probably `NotificationManagerCompat.from(activity).areNotificationsEnabled()`.
- The host becomes `ComponentActivity`. That gives me `registerForActivityResult` and a `Context` for the dialog and the compat calls in one type.

The constructor parameter is named `fragment` and the comment talks about the fragment starting. I could take a `Fragment` instead. But the field is `activity`, and everything downstream wants a `Context`, so `ComponentActivity` fits better.

I keep the lazy holder rather than creating the `MutableLiveData` eagerly. That way the notification state is only read when someone first asks for `getViewModel3`. `StatusLiveDataFunction` has to agree on this: its kind 0 branch builds `MutableLiveData(areNotificationsEnabled())` from `target.activity`. `PointerTarget` must be an `ActivityResultCallback<Boolean>`, so the `RequestPermission` launcher accepts it. Its kind 28 calls `onPermissionDenied` whatever the answer is, so the status is re-read after both grant and denial. The `R` import moves to `com.h43.jalrarix.R` for the dialog strings.

`getViewModel3` now returns a raw `MutableLiveData`, so the return type in `NotificationPermissionController` needs a look to match. Callers that cast or observe the old type may also need updates.

On edge cases:
- `setValue` must run on the main thread. Activity-result callbacks arrive there, so `onPermissionDenied` is fine as long as nothing else calls it from a background thread.
- The SDK 33 guard and the `!= PERMISSION_GRANTED` comparison stay exactly as they are.
The else branch, taken below 33 or when the permission is already granted, is left alone.
- The boolean from `areNotificationsEnabled` gets boxed into the raw LiveData, which matches what observers probably expect.

A test should pin down the following:
- On API 33 with the permission missing and a rationale due, the dialog is shown and no launch happens.
- With no rationale due, the launcher is started with `android.permission.POST_NOTIFICATIONS`.
- With the permission granted, neither happens.
- The first value of the LiveData equals `areNotificationsEnabled()`.
- After a result callback, with either `true` or `false`, the LiveData holds the freshly read enabled state.